When a filter is active, the Graph tab's bar chart does not show how the filtered spending compares with the month's total. I want every month to keep a single bar: the filtered amount at the bottom, and the rest of that month's total stacked on top of it. Then a filter such as one category still shows the whole month's spending.

The graph test already covers the unfiltered case and the "No data found" message. It does not cover what the expenses bar chart shows once a filter is applied. I still need to check how the graph builds its data sets under a filter. Probably the filtered query replaces the totals, or it adds a second data set, when I want one stacked entry per month. The fix is to keep the month's total and split it into the filtered part plus the remainder, so the bar's full height stays the same whether a filter is on or not. The remainder is total minus filtered, so it can be zero. When no filter is set, the bar should stay as it is now.

For the test I drive the real filter dialog. I open the categories picker, pick "Food", apply, and switch back to the current month and the second graph option. Instead of copying the picker helper, I make FilterJobsTest.pick package-visible and reuse it. The test asserts that the expenses data set still has 12 entries and that the current month's entry has the y-values [17.0, 5.0]: the filtered sum first, then the rest.